The framework's text-to-number helper that the poster screen uses to read the quantity text has an unclear name full of dollar signs that says nothing about what it does. It should have a short, descriptive name, with callers such as PosterViewModel behaving exactly as before.

In PosterViewModel, the bundle's "qtyInfo" string, defaulting to empty, is passed with a fallback of 0 to Number_ExtensionKt$toIntWithNull$1. That class is a Function1<String, Integer>, and its doc describes it as giving the text's whole number, or the fallback when the text has none. The behaviour is fine. The problem is the name. It is hard to read, awkward to import, and hides the intent. I am renaming the class to IntOrFallback and keeping it in com.weltavan.framework.ext with the same constructor signature. Every call site therefore changes only its import and the type it constructs.

I prefer renaming the class outright over adding a wrapper or alias beside the old name, because that would leave two names for one thing. The local variable toIntWithNull and the nearby comments can stay as they are. Other files probably reference the old name too, and each needs a look and an update so the project still compiles. A test should pin down that numeric qtyInfo parses to its int, and that empty or non-numeric text yields the fallback 0.